In the downloads list, a file that is downloading, or queued behind others because only three run at once, gives no way to stop it: its action button is hidden. Users want to stop a running or waiting download from its row, see it marked cancelled, and later tap again to have it continue from the bytes it already has instead of restarting.

In DownloadAdapter, the status 1 case (downloading) shows the progress area but sets btnUploadDownloadAgain to INVISIBLE, so the row has no control. Cancelled and failed rows already offer to start again. I want the same button visible in the downloading state, with a click that calls DownloadManager.getInstance().toggleTask(file.getResourceId()). One toggle per resource id serves both stopping a running task and resuming a stopped one, so the adapter does not have to know which it is. I also update the class comment to say a download in progress can be stopped.

A queued download must look like a running one, which means DownloadTask should set its status to downloading as soon as it is constructed. When it is rebuilt from its logged row, it should take its position from the file's current length so that resuming continues. After a delete, the download log URI needs a change notification so the list refreshes. Tests should check several things: a tap stops the download, the row reads 已取消, and the file length stays the same afterwards. A second tap should finish the download with the correct hash. With four downloads, only three should start at once, and the fourth should start when one of them ends.